The quest countdown ticker, like several other views in the project, points at resources through per-type classes such as R$drawable rather than the module's normal R class. These references should go through R so the code follows standard Android resource usage and builds against the module's ordinary generated resources.

QuestCountdownTicker imports com.vallenix.android.module.pk.R$drawable and uses R$drawable.quest_notify_icon. It passes that icon to the SpanUtils call placed before the "距离挑战开始" countdown text, and only does so when QuestNotificationHelper.isQuestNotificationOpen() is true. The R$drawable form names the nested drawable class by its binary name. Java source normally reaches it as R.drawable, so I'll import the module's R and write R.drawable.quest_notify_icon. This switches to the standard form without changing which resource is referenced.

This isn't local to one file. PriceSpanBuilder, DateStripAdapter and StepQuestionView use R$color, R$id and R$layout in the same way, and each needs the same swap to its own module's R: pay, jingpinban, question.common. Other callers probably exist too and still need a search. There is no behavior to pin down beyond a successful build. A quick check that the notification icon still appears ahead of the countdown text when the quest notification is open would be enough.